Two problems in FileUtils. Recording files whose names start directly with the "HH:MM:SS-HH:MM:SS" time block before ".h264" are rejected, so their times cannot be read. Also, a failed write, such as a null string, leaves the output file's stream open and leaks a handle.

The time-parsing method finds the first ".h264" and requires pos to be greater than 17. The time block is 17 characters, so a name made only of the block plus the extension has pos exactly 17 and is rejected. That check is off by one. With pos at 17, the block starts at index 0, and every substring the method takes (pos-15 and so on) stays in range. I am relaxing the check to reject only pos below 17 and updating the comment to say a bare time block is allowed. A test should check that a name starting with the block parses, a prefixed name still parses, and a name with pos 16 or a misplaced colon is still rejected.

In the write method, the stream is opened before getBytes() runs. A null write_str, or a failing write, throws before close() is reached, so the handle leaks. Wrapping the conversion and write in try/finally closes the stream on every path, and the method still throws as before. A test could pass null and then confirm the file can be deleted or reopened.